Two setters in PreferencesManager have parameter names that don't fit what they store. setNewlyBenefitsFlag takes a parameter named like the download-coupon flag, with a matching Javadoc tag. setCM_LINK names its value a key. Rename both so readers aren't misled, with behaviour unchanged.

setNewlyBenefitsFlag writes its boolean under PREF_NEWIY_BENEFITS_FLAG, but the parameter and its @param tag are called dlCouponFlag. That looks like a copy from a coupon-flag setter that was never renamed. setCM_LINK saves a string under CM_LINK, yet its parameter is strKey, which suggests the argument is a preference key rather than the link itself. Both names invite misuse by someone skimming the signatures. I'll rename them to newlyBenefitsFlag and link and update the Javadoc tag so it matches.

Java parameter names are not part of a method's call signature, so callers need no changes. The stored keys and values stay exactly the same, so saved preferences keep reading correctly. I'm leaving the odd PREF_NEWIY_BENEFITS_FLAG spelling alone: renaming the constant would touch other code and is outside this cleanup. No new test is needed beyond the existing build compiling.